In the routes screen's activity loading code, the list parameters and loop variables carry placeholder names like "myObjects" and "obj". These say nothing about what the lists hold. Readers have to trace types to see that one list is feed items and the other is already-filtered activities. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The feed callback passed to getActivitiesForPerson receives a List<FeedItem> named myObjects. It clears footerAdapter, keeps only the SudaActivity entries, and collects them in a local list already called activities. Then loadActivities takes a List<SudaActivity>, also named myObjects, and iterates it as FeedItem obj, casting back to SudaActivity for each ActivityItem or FinderActivityItem depending on listType. Using the same vague name for two different lists, one mixed and one filtered, hides the point of the filtering step. I'll rename the callback parameter to feedItems, the loadActivities parameter to activities, and the loop variable to activity. In the callback, the loop variable is also already called activity, and it sits alongside the local activities list, so I'll leave those as they are.

I'm keeping the loop in loadActivities typed as FeedItem with the explicit casts, rather than tightening it to SudaActivity and dropping the casts. The existing comment about callers passing only SudaActivity entries relies on that cast, and this change should stay a pure rename. The Log.d message and the loop bodies otherwise stay the same. Parameter names are not part of the method signature, so callers of loadActivities don't need changes. The FeedCallback override only has to keep its parameter type. Since behaviour doesn't change, no new test is needed beyond a build and a check that the list still fills as before.